The response-handling code in ResponseManager is cluttered with leftover noise. Packet header offsets are written as sums with zero, such as `0 + 3` and `tmp[0 + 1]`, and the chunked-read loop casts values that are already long or widen on their own. This makes the packet format harder to read and review. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

The packet assembly loop reads each packet into tmp. It takes bytes from index 3 up to the length byte at index 2 (masked with 0xff) plus 3. It keeps looping while bit 0x01 of byte 1 is set. It then marks the response unsolicited if bit 0x40 of that same byte in the final packet is set. Every index is written as `0 + n`, which hides that these are plain header positions: flags at 1, length at 2, payload from 3. Writing the literal indices makes the layout obvious and leaves the arithmetic unchanged. I keep the last-packet-only solicited rule and its comment as they are.

In the chunked read, `chunkRemaining` is a long initialised with `(long) size`. The loop updates `offset` and `chunkRemaining` by `(long) response.getData().length`. Compound assignment to a long, and assignment from size, widen implicitly, so the casts add nothing and can go. The offset still advances by the actual returned length. A test should confirm that a multi-packet reply is still concatenated correctly, that the 0x40 flag on only the final packet still decides the solicited state, and that a chunked read with a short final chunk still totals `size`.